The weather screen fragment is hard to follow because its names do not match what the code does. The calendar holder is imported under the alias `DateUtils`. A second date helper is imported under another alias next to the plain `DateUtils2` that the file already uses. Several update methods and local variables are named after a different holder from the one they refresh. We want names that say which holder or date each piece of code handles, so the next person reading it is not misled. The screen must behave exactly as it does now.

Right now the fragment imports `CalendarHolder` under the alias `DateUtils`. It calls `DateUtils.getCalendarLiveData()` in two observers, and it passes `DateUtils.calendar` both to `updateSelectedDay` and to `DateSelectDialog`. It also imports `com.solnevik.core.calendar.DateUtils2` as `WeatherDateUtils2` and uses that alias for `formatCalendar` and `isSameDay` in `updateSelectedDay` and for `formatCalendar` in the second observer. The same observer also calls a plain `DateUtils2` for the title text and the today-button visibility. So one observer can call the same `formatCalendar` function under two different names.

The method names are just as misleading. `updateForecastHolder` binds the `SunRiseViewHolder` at slot 7. `updateHeaderWeather` binds the `DayWeatherHolder` at slot 5. `updateIndexHolder` binds the `HourWeatherViewHolder` at slot 4, but its local variable is called `dayWeatherHolder`. In `updateSuggestionHolder` the `SuggestionHolder` at slot 10 lives in a local named `sunRiseViewHolder`. In `updateSelectedDay`, the `DayWeatherData` picked for the chosen date is called `dayoftheweek`, although it holds that day's data and not a weekday. None of this is a bug, but each name points the reader at the wrong holder.

My plan is a straight rename with no change in behavior. I drop the alias and refer to `CalendarHolder` by its own name. I drop the `WeatherDateUtils2` import and send its calls through the plain `DateUtils2`. The methods become `updateSunRiseHolder`, `updateDayWeatherHolder` and `updateHourWeatherHolder`. The locals become `hourWeatherHolder`, `suggestionHolder` and `selectedDay`, and the comment that mentions the old variable gets updated too. I could give the second helper a clearer alias instead. But having two names for what is probably one helper is the very thing that confuses readers, so one name is the better choice.

The one risky step is removing `WeatherDateUtils2`. The plain `DateUtils2` used in the unchanged code comes from an import I still need to check. If it is not the same `com.solnevik.core.calendar.DateUtils2`, or its `formatCalendar` and `isSameDay` act differently, then `selectStr` could change format. It is compared against `weather.date` and used by `isSelectedDay`, so forecast matching could quietly break. I have to confirm the import target, or at least that both take the same pattern and return the same strings, before I drop the alias. The `CalendarHolder` change is safe by construction, because the alias named that exact class.

The call site in the weather-loaded callback also has to use the new method names. The order stays the same: day holder, hour holder, life index tabs, sun-rise holder, empty holder, then `updateSelectedDay(CalendarHolder.calendar)` and the suggestion holder. The methods are private, so nothing outside the fragment should call them, though a quick search is cheap. The null handling stays as it is. The holders are fetched with nullable calls, `selectedDay` can still be null when no forecast entry matches, and the header still gets live weather only when the selected date is the real today.

A test, even a manual one, should pin down what the rename must not change. Selecting today must show the current report in the header, along with live weather. Selecting a future date that is in `forecastDays` must show that forecast and no live weather. Selecting a date outside the forecast must bind null. The title must still format as year and month, and the today button must hide exactly when today is selected. After a city change, the day, hour, sun-rise and suggestion holders must all refresh.